The payment-request dialog is out of step with the rest of the app. Its click handler still reads the shared user, password and current-info state from a different holder than the other screens use. It also sends its request through a different client call. Worse, it hides the progress indicator right after firing the request, so the user sees nothing while the payment request is pending. It should behave like the other service-calling dialogs: same shared state, same request path, and a visible progress indicator until the reply arrives.

Right now the handler fills `currentInfo` (bill identifier and service name) and the user, pass and info parameters from `AppState`. It then calls `master.serviceClient.sendRequest` with "GetPaymentReqByCustomerInfoByDate", the parameter list and request code 4, and finally calls `AppUtils.hideProgress`. The other listeners, such as the copy-bill confirm, and `Master` itself all read from `AppConfig` and serialize `AppConfig.currentInfo`. The copy-bill confirm sends through `master.service.execute3` and then calls `AppUtils.showProgress`. So this file is the odd one out. The hide call is simply backwards: the request is asynchronous, so hiding the indicator straight after dispatch leaves no feedback while waiting.

I'll switch every `AppState` reference to `AppConfig`. That covers `currentInfo`, `username` and `servicePassword`. I'll route the call through `master.service.execute3` with the same method name, the same parameter list and request code 4, and end with `showProgress`. I'm not adding a separate helper, so the handler matches its siblings and stays easy to compare. Whatever handles the code-4 response probably dismisses the progress; that still needs a look, or the spinner could stick, especially on error paths. Any remaining users of `AppState` elsewhere also need checking. A test should confirm that a click sends "GetPaymentReqByCustomerInfoByDate" with code 4 and with user, pass and info values drawn from `AppConfig`. It should also confirm that the progress indicator is shown afterwards, not hidden.